Picking an instalment plan sometimes leaves the wrong plans checked. Any plan with the same number of months as the tapped one also shows as selected, so two offers can look chosen at once. Only the plan the user actually tapped should stay checked.

Today onPlanSelected stores the tapped plan in mPlan. It then loops over every model, casts each to InstalmentInterestsEpoxyModel_, and marks it selected when the id passed in equals this.plan()?.months.toString(). That compares a month count, not an identity. Two offers with the same duration but different interest or provider both match, so both get checked. The check also depends on the caller passing the month count as the id, which is fragile. A model with a null plan gives the string "null", which could match by accident.

I already have the selected PlanResponseModel as the plan argument. So I'll compare this.plan() == plan directly and stop deriving a key from id. If PlanResponseModel is a data class, equality is structural; two exactly identical plans would still both check, and that seems acceptable. This still needs a look. The doc comment and the inline comment should describe matching on the plan. The id parameter stays, since callers probably pass it. A test should build two plans with equal months but different fields, select one, and assert that only that model is selected.